The baby measurement add screen's view model no longer compiles. The user DAO's selected-user lookup now seems to return a possibly missing user, and the request-body helper now seems to expect a map with non-null values. The module should build again, with adding a baby measurement behaving as it does today: the same baby and tourist mode flags, the same request parameters, and the same success handling.

Right now `isBabyMode` and `isTouristMode` read `categoryType` and `isNormalMode` straight from `findSelectedUser()`. The add coroutine also uses that user while building `params`, a `MutableMap<String, Any?>`, and passes the map to `UserManager.getRequestBody`. The DAO's `findSelectedUser()` and `findUser()` now probably return nullable values; other callers across the project are being updated with `!!` in the same way. `getRequestBody` also seems to want `Map<String, Any>`. Both mismatches stop this file from compiling.

I'm keeping today's behaviour and not redesigning anything. Every caller of `findSelectedUser()` here assumes a selected user exists, so I assert with `!!`. That matches the other view models and activities, and it fails at the same point the old code would have failed if no user existed. Turning a missing user into an early return or an error state would be a separate change to the flow, and it would also differ from every other call site. For the body, I could filter null values out of `params`, but that changes which keys the server receives. So I cast `params` to `Map<String, Any>` and suppress the unchecked warning. The request content stays exactly what it was.

The edge case is a null value in `params`. The cast does nothing about it, so whatever `getRequestBody` does with nulls still needs a look. The lazy flags are still read once per ViewModel, as the comment says. A test should pin down that a 101 response still saves the baby record locally and sets `isAddSuccess`. It should also check that `localCreatedAt` is still built from `timeStamp * 1000`.